The song list cover in SongDetailAdapter gets its 5dp corner radius from a call with an unclear name, com.scwang.smartrefresh.layout.d.b.a. Nobody reading it can tell it converts dp to pixels. The call should use the refresh library's plainly named density helper, with the same rounded covers as today.

In convert, SongDetailAdapter passes com.scwang.smartrefresh.layout.d.b.a(5.0F) to ImageLoader.displayWithError as the corner radius, with default_round_album_img as both placeholder and error image. From the context, the call turns 5dp into pixels, but the name says nothing. I want DensityUtil.dp2px from the same library's util package, which says what it does. I keep the fully qualified form rather than adding an import, so this line matches the other adapters getting the same swap. I'm not writing a local helper either, because the library already has one and a private copy could round differently.

The argument stays 5.0F and the placeholder and error drawables stay as they are, so the covers should look the same. Other call sites pass an int such as 5 and should still compile against dp2px, though the overloads are worth checking. The same rename has to happen in MyMusicSheetAdapter, ListenSongAdapter, RobMicEmojiAdapter, RoomBgAdapter, KSongMatchAdapter, MusicSheetAdapter and RoomEditBottomFragment. A test should check that the radius passed for 5dp matches the old value at a known screen density.